The application class no longer builds against the libraries the rest of the app now uses. It still refers to player, event-stream, error-hook and listener types that the other screens have stopped using. It calls constants and preference accessors under names that do not match their declarations, and it uses raw LiveData that callers unbox as Boolean. A few calls have unclear names that no reader can follow. I want the class to compile and to keep its current behaviour: repeat and shuffle restore, play-time tracking, the delayed ready signal and error printing. Without it the app cannot start.

Right now the application class imports PlaybackEvent, DragStartListener, PlayMode, EventStream, BackgroundSchedulers, MainSchedulers, ErrorHooks and ValueConsumer. The player screen and the mini-player view already use the StarrySky types instead: OnPlayerEventListener with onPlaybackStageChange(PlaybackStage), and PlaybackStage.getStage(). This class is the odd one out. Its play-state listener, onPlayerState and getPlayStateListener all have signatures the rest of the code cannot use. The song accessors have unclear names (o8o0, O〇〇〇o, OoO08o), and so does the Gson builder call 〇O8(). They need to become getSongId, getDuration and getSongUrl. The builder needs to say what it configures, which is registering BaseBeanTypeAdapterFactory and setting lenient parsing.

The constants also drift. The other files read AppConstants.sizeA and AppConstants.songIdSuffix, but this class writes loopMode and shuffleMode and reads keyOutcall02, primaryDirPath and ratingEnabled. I will move it to sizeA and sizeB, songIdSuffix, filesDirPathA/B and flagB. I will also move the SpConfig calls to isFlagA, getIntF, getIntG, getIntH and getIntI. I still need to check that each of these names is declared in AppConstants and SpConfig. The current comments in the repeat block describe loopMode and shuffleMode, so I will rewrite them in terms of sizeA and sizeB. Otherwise they mislead the next reader.

I am deliberately not adding wrappers around RxJava or StarrySky so that the old names keep working. Those wrappers would be dead weight, because the other files have already settled on the library types. I will use Observable.timer with Schedulers.io() and AndroidSchedulers.mainThread(), and RxJavaPlugins.setErrorHandler with a Consumer<Throwable>. The handler body only prints, and that stays as it is. The behaviour I must keep does not change. sdkReadyData is posted true 500 ms after playbackReadyData, and it is observed on the main thread. The repeat mapping stays the same: saved value 1 gives (100, false), 2 gives (100, true) and 3 gives (200, true). A saved shuffle value of 2 sets mode 300. When there is no saved setting, values are read back from RepeatMode.getRepeatMode() and isLoop().

sdkReadyData, playbackReadyData, sdkMediatorData and configReadyData are declared raw. The mini-player does `if (MAUDIO.sdkReadyData.getValue())`, and that only compiles if the value type is Boolean. So I will give all four a <Boolean> type argument. If the value is ever null, the unboxing throws, and that caller already catches it. The playStateListener lambda only works if OnPlayerEventListener has a single abstract method. That is probably true, because the mini-player overrides only onPlaybackStageChange, but I should confirm it.

In attachBaseContext both the AndroidX MultiDex and the legacy support MultiDex are installed. Since the project is on AndroidX, the legacy call refers to a library that is probably gone. I will keep only MultiDex.install(this), still before any class from a secondary dex is touched, and update the comment to match. onPlayerState keeps its filter. It records play time only when the song id is non-empty, contains neither "outcall" nor songIdSuffix, and the stage is "PLAYING". A non-numeric id prefix can still throw NumberFormatException in Integer.valueOf, as it does today.

A test should check several things. The class builds and starts. A PLAYING stage with an ordinary numeric id reaches the position lookup, and ids containing either marker are skipped. Each saved repeat value sets the expected control mode and sizeA, and shuffle 2 sets sizeB to 2. sdkReadyData turns true on the main thread about 500 ms after playbackReadyData. A Gson round trip through the factory should parse slightly malformed JSON the way lenient mode allows.